The about-app settings presenter reaches its view and string resources through unclear, oddly named accessors: `i()` for the view and `getString2` on the context holder. Other classes, such as the extended-parameters helper with `getResources2`, use the same kind of names. This makes the code hard to read and out of step with the standard Moxy presenter API and the usual resource-lookup names. The presenter should use the conventional view-state accessor and plain string lookup. Its behaviour must stay exactly the same: same theme titles, same navigation to each settings screen, same settings rendering.

`AboutAppPresenter` extends `ParentMvpPresenter<AboutAppView>`. Every view call goes through `i()`, cast to `AboutAppView`. That covers `renderSettings`, `onThemeSelected`, `openAgreement`, `openThemeMenu` and the other `open*` methods. `themeName` maps Light, Dark and anything else (auto) to strings through `contextHolder.getString2`. The names `i()` and `getString2` say nothing about their purpose. In a Moxy-style presenter the accessor that returns the view proxy is `getViewState()`, and the resource call a reader expects is `getString`.

My plan is to switch every `i()` call to `getViewState()` and every `getString2` call to `getString`, and to leave the control flow alone. I will not add a local alias or a wrapper that hides `i()` behind a better name. That would keep the odd name alive and split the code into two ways of doing the same thing. The explicit `(AboutAppView)` casts stay as they are. With proper generics they are probably redundant, but removing them is a separate cleanup and not needed here.

The rename only holds if the other side exists under the new names. I need to check that `ParentMvpPresenter` or its base exposes `getViewState()` and that it returns the same view-state object `i()` returned. I also need to check that the context-holder type offers `getString(int)` with the same meaning as `getString2`, returning a `String` from a resource id. The same holder type is used by the extended-parameters helper, which moves from `getResources2` to `getResources` in the same change. Other callers of `i()`, `getString2` and `getResources2` across the project probably need the same update. If the old names are removed from the base class or the holder, any call site I miss will fail to compile, so I'll search the whole project for them.

There is little new behaviour to test. A presenter test with a mocked `AboutAppView` and a mocked context holder should pin down three things. `onThemeSelected` calls `setAppTheme` on the interactor, passes the right localized title to `changeAppThemeTitle`, and then reloads settings. Each `open*` method triggers exactly its matching view command. `themeName` still sends any unrecognized theme to the auto string. I also want to confirm that commands still reach the view after it reattaches, since that depends on `getViewState()` being the same proxy as before.